Dialogs made with DialogBuilder are assembled by hand from a plain AlertDialog, so they do not match dialogs made with MessageDialog and keep their own copy of the button and listener wiring. DialogBuilder should produce its dialogs through MessageDialog, so both look and behave alike. Existing callers must keep working with the same onPositiveClick and onNegativeClick callbacks, and an empty cancel text must still hide the cancel button.

Today build() creates an AlertDialog.Builder, sets title, message and cancelable, and wires a positive button to onPositiveClick. It adds a negative button to onNegativeClick only when cancelText is not empty, and a dismiss listener that calls onDismiss, with a null check on callbacks in each handler. MessageDialog.Builder already does this job: confirm and cancel text, cancelable, a listener, and a cancel button that shows only when its text is not null. So I build through it and take its dialog field, then keep the existing gravity handling in the show listener. Rather than add a separate adapter object, I make Callbacks extend MessageDialog.Listener, with default onConfirm and onCancel forwarding to onPositiveClick and onNegativeClick. That lets existing implementations be passed straight to setListener.

Edge cases: StringUtils.isEmpty also treats an empty string as missing, so I turn empty cancelText into null before handing it over. The old code null-checked callbacks, so I still need to confirm that MessageDialog tolerates a null listener. Callbacks loses its own onDismiss default, so any caller that overrides onDismiss with @Override needs a look. Whether MessageDialog.Listener declares an onDismiss, and whether it still fires on dismissal, decides that. Tests should cover: confirm calls onPositiveClick, cancel calls onNegativeClick, no cancel button for empty or null cancelText, and gravity still applied.